When the basket button is pressed and the flow goes on to ask the shop for data, the query it sends is built from a definition unrelated to shop data. The basket flow needs the shop's delivery country, and its listener should receive that answer.

Right now, in the branch of `BasketClickListener` that does not return early with `onResult(false, new Object[0])`, the query comes from `com.shopify.buy3.b_2.a(...)`. It is fed `androidx.constraintlayout.core.state.c_2.m`, whose purpose here is unclear and has nothing to do with the storefront. The result, typed `y5_2`, goes to the graph client, and a `QueryResultHandler` with the basket listener and case `13` is enqueued on the `RealQueueingCall`. I plan to build the query with `b_2.b(fields.DeliveryCountry.INSTANCE)` instead, so the request asks for exactly the delivery-country field, typed `c8_2`.

Because the query type changes, the handler has to change too. `SingleResultHandler` from `app.requests` fits, since that package already holds the shop request code (`ShopApi`). I keep the same listener and case `13` so the callers stay untouched. I still need to check that case `13` in `SingleResultHandler` reads the delivery-country result and calls `basketResultListener.onResult`. `QueryResultHandler` may then have no users left in this file. A test should pin down two things: the early `false` path is unchanged, and the other path enqueues a delivery-country query whose result reaches the listener.